The Dagger component classes in the driver app run their null checks through `com.facebook.login.k_2`. That helper has an unclear name, lives in an unrelated login package, and does not say what each call checks. The components should use Dagger's own precondition checks instead, so that missing builder inputs and null component-method results are reported clearly and the DI code no longer depends on that class.

Today `DaggerOrderHistoryComponent` calls `k_2.a` in two different roles. In `Builder.build()` it checks that `module` (an `OrderViewModule`) and `component` (an `AppComponent`) have been set, passing the expected class. In the `get()` methods that wrap `component.foodApiInterface()` and `component.provideSchedulerProvider()`, it checks the returned value and passes the message "Cannot return null from a non-@Nullable component method". Using one overloaded name for both roles hides the intent. It also ties this code to a class whose contract is unclear and which probably exists only because of this code. `dagger.internal.Preconditions` already separates the two roles: `checkBuilderRequirement(Object, Class)` for builder inputs and `checkNotNull(Object, String)` for returned values. Those are the calls Dagger's own generated components use.

I keep the same argument order, the same class arguments and the same message text, so only the thrown exception may differ. I should still look at which exception type and message `k_2.a` produced, in case any test relies on them. The other component files need the same swap, and afterward I'll search for any remaining imports of `k_2` before deciding whether to keep the class. A test should build the component without a module and expect an `IllegalStateException` naming `OrderViewModule`. A second test should stub `foodApiInterface()` to return null and expect a `NullPointerException` carrying that message.